Several helper methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. It adds noise to the user-info and JSON-reading paths. The methods should return the expression directly, with identical behaviour.

In FileUtil, the method that loads the user record handles two branches. When the old user file exists, it assigns the result of userFileUtil.getUser(context) to a UserInfo local and returns it. In the other branch, it does the same with getUserNew(context). The JSON reader assigns FileUtil.readString(jsonPath) to a String local before returning it. None of these locals is reused, logged or checked. They only add a name and a line. Returning each call directly removes the redundancy. I prefer this to restructuring the branches, because the early null return and the Logger call should stay exactly as they are.

The same cleanup fits similar spots elsewhere in the codebase that probably get the same treatment: the response builder in ApiClient, the two returns in LocationUtil, and getScreenOriatation in SplashScreenActivity. The null checks on the file-existence branches are unaffected. Since this is a pure refactor, any test only needs to confirm that the returned values are unchanged, including null when the new user file or the JSON file is missing.